The offline-minutes status check no longer lines up with the reworked model manager and import-state type. When no model is imported, the import screen must correctly receive the found external file's name, its size, and whether a model Uri was saved before, so it shows the right buttons.

Today CheckModelStatusAction reads the model through `owner.modelManager.getModelFile()`. If that file is missing, it looks for an external candidate, takes its length or 0L when there is none, and checks `manager.savedUri()`. It then builds `NeedImportState(candidateSize, sourceName, hasSavedUri)`. The manager is being moved to a `modelFile` property, and `ModelLoader` and `offlineMinutesSuspend` already read `modelFile.absolutePath`, so this caller has to follow. The import state now probably takes the source name first. The screen decides from `externalFileName` whether to offer "稍后再说" and from `hasSavedUri` whether to offer the ZIP picker. If the name and size end up in the wrong slots, those buttons are wrong or the code does not compile.

So I switch to the property and reorder the arguments to name, size, saved flag. I keep the early return, and I keep 0L for a missing candidate. I still need to check that the constructor really declares name first. A test should cover three cases. With no candidate, `externalFileName` is null and the size is 0. With a candidate, its name and length arrive in the right fields. With a saved Uri, `hasSavedUri` is set.